When the customer's reply to a factor comes back to the map screen as anything other than type 3, the lists and totals can stay stale. Both item lists and both price fields should show that reply's items and total before the refusal alert appears.

In the branch for any type other than 3, the code walks `itemFactorShow.index` and drops entries whose `enable` is 0. It calls `adapterFactor.notifyDataSetChanged()` after each removal, then shows `alertGetFactorFromUseFaild()`. Nothing points either adapter at `itemFactorShow`'s lists. `adapterFactorKhadamt` is never refreshed, and `txtPrice` and `txtPrice_1` keep the old total. The factor-update path in the service no longer rewrites the shared Constant factor's lists in place; the reply now travels in the broadcast. So any adapter that was holding those shared lists probably stops seeing changes by itself, and a bare notify is not enough.

I'll keep the filtering loop as it is. After it, I'll hand `itemFactorShow.index` and `itemFactorShow.salariedChooseFetched` to the adapters with `updateList`, so they are bound to the received factor's own lists. I'll also write `amount_without_discount`, formatted with the US number format, into both price views. All of this happens before the alert opens. A test should open the refused dialog and check that the item list has as many rows as the stored factor's `index`, which is two in the existing scenario. Checking the shown total against the reply would also be worthwhile.